The code that reads the parsed element tree still carries explicit casts to ParseElement, and similar casts elsewhere, on values that come from generically typed collections. These casts are redundant and produce compiler and IDE noise. They should be gone, with behaviour left unchanged.

In ExprJoinedTableHelper, the loop over elChildren already declares its variable as ParseElement, and it still assigns it through a cast to ParseElement. Later, joinTblElem is read from joinedElements with a cast too, and joinedElements is built as an ArrayList<ParseElement>. Both casts are to the type the expression already has, so they do nothing at runtime and only clutter the code and raise redundant-cast warnings. I drop them and keep everything else as it is. The lookups of ATTR_DF_TBLREF and ATTR_DF_ALIAS into arrJoinedTables and the name check against ELEM_DF_JOINEDTBL stay exactly as they are.

The same pattern shows up in the other element parsers. There are get and next calls on List<ParseElement> and Iterator<ParseElement>, and a lookup in OmniMetaData's observable map that is cast to MyObservable. I clean those up together. Because the types are unchanged, no new test is needed. The existing parsing tests should pass untouched, and a clean compile with no new warnings confirms the change.